The exclusive-status badge in the publish binding loads its drawable through an opaque helper, `r.b.a.s`, whose behaviour is unclear. The star icon should load through the standard AndroidX compat drawable loader, matching the other bindings being updated, so this code is readable and dependable.

Right now, when `isExclusive` changes, `GalreBexPublishBinding` sets `publicationStatusBadge` by calling `r.b.a.s` with the icon image's context. It picks `ic_star_ball_circle_exclusive` when exclusive and `ic_star_circle_background_transparent_exclusive` when not. The name tells me nothing, and it is the same opaque call that `EditPostBinding2` and `MisabexItemBinding` also use for their drawables. Those two, and `CreatePostBinding`, which uses `app.compat.DrawableResources.getDrawable`, are being moved to `AppCompatResources.getDrawable`.

I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly, with the same context and resource ids, so the ternary and its two branches stay exactly as they are. I'll use the fully qualified name, like the other bindings, rather than add an import. The color and text lines next to it don't change. A test should check that an exclusive item shows the ball-circle star and a non-exclusive item shows the transparent star. Any other `r.b.a.s` callers in the project probably still need a look.